The file list fragment no longer fits the shared selection code it builds on. The category helpers now live in a dedicated file-category package. The action-mode callback interface it implements has renamed its hooks. The card item's per-item flag is now called "selected" instead of "checked". Until the fragment is updated, the module won't build. Other fragments, such as the music and video screens, are being moved to the same names. The fragment should keep behaving exactly as before: starting and ending the contextual action bar, and sharing and deleting the selected files.

Right now the fragment imports FileCategoryManager and ScanCategory from the flat utils package. It overrides startActionMode, finishActionMode and updateActionMode from ActionModeCallback. Its share and delete paths test each CardItem's checked field. startActionMode opens a support action mode through the host ActionBarActivity. finishActionMode finishes and nulls actionMode if it exists. updateActionMode adjusts edit visibility while actionMode is non-null. The delete path walks the adapter's items with an iterator. It collects the titles of selected entries, removes them from the list, and then calls finishActionMode itself.

The helpers have moved into a filecategory subpackage, and the callback hooks and the item flag have new names, so the old references no longer resolve. VideoFileFragment already imports FileCategoryManager from the filecategory package. MusicFragment now calls onDeselectAll on its current fragment, so this class has to expose that name. I'm renaming the three overrides to onSelectAll, onDeselectAll and onSelectionCleared. I'm not keeping the old names as delegating methods, because with the @Override annotations those would no longer override anything and would only leave dead entry points. The pairing of names to bodies matters: onSelectAll opens the action mode, and onSelectionCleared updates edit visibility. I'm keeping each body exactly as it is and only changing the name each one answers to.

The internal call at the end of delete has to follow the rename, or it won't compile. The comment in onPrepareActionMode names the method that handles edit visibility, so it needs the new name too, or it will point readers at something that no longer exists. The null check before finishing the action mode stays as it is. That covers delete being run after the action mode has already been closed, for example by a page switch. The remaining callers of the old names, in other fragments and adapters, are probably being handled alongside this and still need a look.

A test should check a few things. Sharing collects only the titles of items marked selected. Deleting removes exactly those items from the adapter's list and then ends the action mode. Calling the deselect hook twice in a row doesn't fail when there is no active action mode.